Screens that show a loading spinner or a remote image cannot yet reach material3's indeterminate CircularProgressIndicator or coil's AsyncImage through ComposeAdapters. Lowered call sites pass Compose colours as packed Long values and need some way to say "use the default" for colour, stroke width and gap size. We want both composables reachable from those callers. Unspecified values should fall back to material3's own defaults. Images should be cropped or fitted on request, so spinners and pictures render as the library draws them.

ComposeAdapters already holds small JvmStatic bridges, such as blendModeName, which turns a plain int into a BlendMode name. Nothing in it draws a progress indicator or loads an image yet. The Java-side callers, qi5.a and ProgressIndicators.circular, unpack a defaults mask and hand over a modifier and a colour as Long, with qi5.a also handing over the track colour as Long and sizes as Float. I need entry points that take exactly those primitives. A default colour arrives as UNSPECIFIED (16), the same sentinel the callers use. A defaulted stroke width or gap size arrives as Float.NaN.

I'll add two circularProgress overloads. The full one maps every argument. It uses ProgressIndicatorDefaults.circularColor, CircularStrokeWidth, circularIndeterminateTrackColor and CircularIndicatorTrackGapSize when the sentinel is present. Otherwise it builds Color(long.toULong()) and turns floats into dp. The strokeCap int goes straight into StrokeCap(...). When that bit is defaulted, qi5 passes 0, so I should check that 0 matches material3's default cap for the indeterminate indicator. The short overload takes only modifier and colour. It calls the plain CircularProgressIndicator(modifier) when the colour is unspecified, so material3 keeps its own defaults rather than having mine restated. I'm keeping it instead of routing everything through the full overload because ProgressIndicators.circular drops the other values on purpose. The 16 checks need exact equality and the NaN checks need isNaN(): a NaN stroke width must never reach `.dp`, and 16 must never be decoded as a real colour.

For images, asyncImage wraps coil3's AsyncImage with model, contentDescription and modifier. A boolean picks ContentScale.Crop or Fit, which is all the callers appear to need. Tests should check three things: each sentinel resolves to the material3 default, an explicit packed colour round-trips, and crop=false gives Fit.